The text-size multiplier that the grid adapters take is called `metryka` ("metric"). That suggests a display-metric or density value, but it is really a zoom factor applied to text sizes in scaled pixels. Readers misread it and might pass the wrong value. The parameter and field should carry a name that says "enlargement", used consistently across `TextViewAdapter` and the related adapters, with comments updated to match. Behaviour must not change.

In `TextViewAdapter`, the constructor takes `float metryka` and stores it in a final field. `getView` uses it only to multiply a base text size: `setTextSize(12*metryka)`. A comment explains that the result is in scaled pixels, so 1.5 gives 18sp. Another comment notes that the stroke width of 5 is in pixels and does not follow this factor. The value is purely a user-facing magnification, and "metryka" hides that. I'm renaming it to `powiekszenie`, which is Polish like the rest of the naming (`kolorKT`, `kolorKB`). That is clearer than reusing something near "density", which would invite confusion with `DisplayMetrics`.

This is a pure rename, so the constructor signature keeps the same position and type for the parameter. Callers passing positionally need no edits. `TextViewAdapterek`, `CustomAdapter` and `CustomAdapterek` get the same treatment, including the `mmetryka` field becoming `mpowiekszenie`. Comments that mention the old name must be updated too, or they will refer to nothing. I still need to grep for any other occurrence of `metryka`, such as the activities that compute and pass the value or saved preferences. A preference key string should probably stay unchanged so stored settings keep loading. A test only needs to confirm that text sizes are unchanged, e.g. a factor of 1.5 still yields 18sp here and 19.5sp in `TextViewAdapterek`.